The task-lookup helper `namedOrNull` is public API of the plugin module today, though it is only an internal convenience. It should leave the exported surface. The `wireProducerDependency` configure block should also read as idiomatic Gradle Kotlin, with no explicit task parameter.

Right now `namedOrNull` is a public inline reified extension on `TaskCollection<T>`. It wraps `named(name, T::class.java)` in `runCatching`, rethrows fatal Gradle failures through `throwIfFatalGradleFailure`, and otherwise returns null. Because it is public, anyone applying the plugin can see it, and we are committed to keeping it stable. I mark it `internal`. This fits the wider move across the module toward `internal` helpers. One catch: a public inline function can only call public members. An internal inline one can also reach internal members, so `throwIfFatalGradleFailure` is fine either way. Callers outside the module, if there are any, need a look.

In `wireProducerDependency`, the `consumer.configure { task: Task -> task.dependsOn(...) }` lambda names its parameter explicitly. I switch it to the receiver form, `dependsOn(producerProvider)`. That should work because the Kotlin DSL treats `Action` as having a receiver. The behaviour is unchanged: it is still a dependency on the live `namedCompat` collection. Tests should check that a producer registered later still becomes a dependency, and that a name with no match adds none.